After a teacher redeems a voucher, the screen stays put and nothing updates locally. The wallet balance shown stays stale until some later refresh. After a successful redemption, the app should store the user's updated details, report success to the caller and close the screen, so the new points balance shows.

In RedeemVouchers, the response handler has a branch for API.userPointRedeem that is empty. The backend deducts the points, but the app ignores the response. The locally cached user and teacher data keep the old points, and the activity stays open. The redeem response probably carries "userCO" and "userTeacherInformationCO" maps. I'll turn each into its CO type with AppController.gson, going through toJson and then fromJson on the map entry, which is the same pattern used elsewhere in this handler. Then I call saveInDB on each. The teacher information may be missing, so I null-check it. I don't null-check userCO, since I expect the server to always return it, but that assumption is worth a look. Then I call setResult(RESULT_OK) and finish(), so the caller can react.

The test should wait until the activity is finishing, not poll the store. It should then check that the backend finalPoints is "20". Finally it should relaunch RedeemVouchers and assert that it shows "Available wallet points 20", which proves the local DB now holds the new balance.